In the registration screen, the OTP verification dialog is held in a local variable named `view`, and `verifyOtp` takes a `Dialog` parameter also called `view`. In Android code that name suggests a `View`, not a `Dialog`. This makes the send-OTP success path and the verify step harder to read, and invites mistakes near click listeners that use `View` parameters. I'd like the dialog to carry a name that says what it is, in the registration flow and in the related login dialogs. Behaviour must stay exactly as it is: this is a readability cleanup only.

Right now, when the send-OTP reply has error "0", the code builds a `Dialog` called `view`. It requests no title, turns off cancel-on-touch-outside, inflates `otp_verify_dialog`, finds `et_otp` and `bt_submit`, makes the window background transparent and shows it. The submit listener passes that dialog to `verifyOtp(Dialog view, String OTP)`, and `verifyOtp` dismisses it only when its own reply also has error "0", then calls `registration()`. Nothing in this flow is broken. The trouble is that `view` is the usual name for an Android `View`. The enclosing `View.OnClickListener` makes it easy to mix the two up, or to shadow one with the other.

I'm renaming it to `otpDialog`, both as the local and as the `verifyOtp` parameter, so the caller and the callee use the same word for the same object. I'm not changing how the dialog is built or passed around, for example by turning it into a field. A field would outlive the request and change lifetime semantics, and that goes beyond a rename. The other option is just adding comments, but that leaves the confusing name in place at every use site.

LoginFragment's forgot-password flow has the same pattern, so it gets the same cleanup there. That dialog becomes `forgotDialog`. Its email field, which is confusingly named `etMobile`, becomes `etForgotEmail`. The comment that pointed out the mismatched field name loses its reason and gets reworded. The layout ids (`et_mobile`, `et_otp`) stay as they are, since renaming them would touch the XML. This is a pure rename, so the compiler catches any missed reference. For testing, the existing flows should behave as before: the OTP dialog stays open on a wrong code and closes and registers on success.